The location-tracking code no longer builds against the current location trail tracker and logger. LocationManager2 still reaches both through older accessors, and the geofence service and Application do the same with their own old entry points. We want every caller to use the current accessors so the module compiles again. Location tracking must behave exactly as before: geofence-triggered checks, skipped-update notes, check-ins and refreshes still go to the same trail. This blocks every build that includes location tracking.

Right now LocationManager2 fetches the trail tracker with LocationTrackManager.getInstance() in five places: scheduleLocationCheck, getLocationAndCheckIntoGroups2, the check-in path, refreshLocationData2 and postLocationUpdate. Its companion gets its logger through LoggerProvider.LOGGER.getLogger(). LocationTrackManager is now a Kotlin class with a private constructor. Its singleton is a companion property marked @JvmStatic. From Kotlin, that property is read by its name, so getInstance() does not resolve here. Java callers still get a static getInstance() from the annotation.

I could declare an explicit getInstance() function in the companion to keep the old call sites. But it would probably clash on the JVM with the getter the property already generates. It would also give two ways to reach the same object. I would rather read the property directly, the way the geofence service already does, and leave the tracker as it is. For the logger I am switching to LoggerProvider.LOGGER.get() so it matches the geofence service. I should still check that LOGGER exposes get() with the Logger2 type the field declares.

Behaviour should not move. Each call site still uses the same tracker object, and log(tag, message) keeps its two-string signature. Nothing else in these methods changes. Related edits are needed elsewhere: the geofence service moves to LocationManager2.instance, and Application.refreshGeofences calls start() instead of start2(). Any other Kotlin callers of LocationTrackManager.getInstance() or LocationManager2.getSharedInstance() still need a search. A test should pin down three things. The module compiles. Denying location permission still writes the "Updating location skip" entry through the tracker. The tracker keeps only its newest MAX_ENTRIES entries.